The base activity has leftover local variables that add nothing. One is `logoId`, read from `options.logoId` and never used. The other is `absolutePath`, which only copies `uriToPath` before the shared-file map is built. They clutter the code and raise unused-variable warnings. This cleanup is part of a wider tidy-up across the project. It must leave the file-sharing and title-bar behaviour exactly as it is now.

In the title-bar setup, `int logoId = options.logoId;` is assigned and then never read, so I can drop it. I should first confirm that reading `options.logoId` has no side effect. It looks like a plain field read, so probably there is none. In the shared-file handling, `absolutePath` is just an alias for `uriToPath`. It gets passed to `new File(...)`, stored under "file_path", handed to `FileUtil.getAutoFileOrFilesSize`, and assigned to `BaseApplication.getInstance().file_upload_path`. Using `uriToPath` directly in each of those places gives the same values. The alias has no comment or name that adds meaning, so I won't keep it.

Everything else stays as it is: the map keys, the `show_size_tips` check against `1024 * 1024 * 10` (a strict greater-than), and the overwrite of `file_upload_path` and `file_upload_map`. There is no new behaviour to test. Any existing test should still see the same map contents and stored path after a file share. A compile plus a quick share through this path should be enough.